The app posts and observes bus events through several differently named classes and packages, each with its own method names. The loading spinner and network dialog should go through one shared event bus, so a sender and its listeners are sure to use the same channel and are easier to follow.

In submitGameDate, HomeViewModel posts "submitGameDate" on "CLOSE_NETWORK_DIALOG" and then posts false on Bus.loadingState. It does this through the livebus LiveDataBus with `with`. Elsewhere, NetWorkDialog uses EventChannel.ofType, BaseActivity uses eventbus.LiveDataBus.with, and BaseViewModel uses a class with unclear names. The dialog that listens for "CLOSE_NETWORK_DIALOG" and the activity that watches loadingState should meet on the same bus as the code that posts. With so many variants, that is hard to confirm. The fix is to move every call to the single livedata.LiveDataBus with `get`, rather than keep one of the old variants.

The keys, the payloads and the order of posts in this file stay the same. The dialog still closes and loading still stops when the response is null. This file posts Boolean::class.java where other callers use javaObjectType, and that probably needs a look so the channel types match. A test should show that submitGameDate closes the "submitGameDate" dialog and clears loading.